The search screen misbehaves in a few ways. Pressing the search key runs a search, but it can fire more than once, and it may continue from the current page instead of starting a fresh first-page result. Returning to the screen with an empty field still sends a search and shows the "enter a keyword" toast. A pull-down with no keyword, or a keyword the server refuses such as blanks, leaves the refresh spinner running indefinitely. A search should run once per key press, start from page one, and always release the spinner.

In SearchActivity the OnKeyListener on ed_search checks only for keyCode 84. It runs on both the down and the up event, so a single press calls getSearch twice. It also leaves isClearDate and mPageIndex as they are, so a new word can append to old results or ask for a later page. I will accept only ACTION_DOWN, and before searching I will reset isClearDate to true and mPageIndex to 1, the same way onResume already does. onResume searches whenever isone is false, even with an empty field, so it shows the my_sea_null toast each time the screen returns. I will guard it with ed_search.length() > 0.

There are two spinner cases. When the keyword is empty, getSearch shows a toast and returns without calling prv.onHeaderRefreshComplete or onFooterRefreshComplete. When the server answers with a non-zero status, the same calls are missing. In both cases I will call both completions. I prefer doing this at each early exit to changing PullToRefreshView. The same missing-completion pattern appears in SystemNoteAc, MessageAc, StudyRecordAc and QuestionCollectActivity, so I will fix those branches too.

The test in StudyAidsTest needs to check several things. After the search key goes down and up for a new word, the list holds exactly one first page, which is 10 results. After clearing the field and doing pause/resume, no toast appears. A drag down with an empty field gives the my_sea_null toast and a GONE pull_to_refresh_progress. A blank word gives the server's refusal message, and the spinner is also gone. The test needs a new drag helper in Shots. It also needs the field to take focus so that the key event reaches ed_search, and the activity's current focus set to the field so that getCurrentFocus reports it.